Fragments that close their host activity on back reach that helper through several packages, among them `support`, `navigation`, `extensions`, `support2` and `app.support2`. That scatter is confusing and makes the helpers hard to maintain. Every screen should use the single consolidated fragment-helper package under one consistent name.

Today BannedAccountFragment overrides doOnBack to call finishHostActivity, imported from support. Other fragments get the same helper from navigation, extensions, support2 or app.support2. Those same packages also hold duplicate copies of findNavController, navigateUp, navigateToHelp and showZendeskRequest. The duplicates exist because the helpers were scattered across packages. Every screen except FeedHostFragment and TrainingTipsIntroFragment needs the same behaviour: back closes the whole host activity instead of popping the stack. I am consolidating everything into app.support2 and naming the function finishActivity there, so every screen uses one import.

I could keep the finishHostActivity name and only repoint the imports. But the rename has to land everywhere at once, or callers that still import the old names from the other packages probably stop compiling. So I will update every caller together, including FeedHostFragment, which calls it from initView, and TrainingTipsIntroFragment, which calls it only when forceExit is set. The old package copies still need a look before they are deleted. A test should confirm that pressing back on BannedAccountFragment still finishes the activity.